In GeneratedTargetManager, the method that builds the generated source name stores its result in a local variable `generatedSourceName` only to return it on the next line. The same pattern appears elsewhere, for example in SQLUtilities and in the EY12 getters. This adds noise without adding meaning. The expressions should be returned directly, and the names produced must stay exactly as they are.

The method has two exit paths. In the RPP-test branch (isRppTest, and the system property "inRppWksRegenTest" not "true"), it produces the trimmed external name joined to the trimmed block name with "_". When the external name is null or blank, it produces the trimmed name joined with "_" to itself. Otherwise it produces the trimmed external name, or the trimmed name if the external name is null or blank. Each branch assigns the conditional expression to `generatedSourceName` and returns it straight away. That variable adds nothing, so I will return the ternary directly in both places and keep the explanatory comments above them.

I am not changing the logic, the order of operations or the repeated getExternalName() calls. Moving the null/blank check into a helper would be tidier, but it goes beyond this cleanup. Where the old declaration line carried `//$NON-NLS-1$` and the return line still holds a literal, the marker needs to be handled with care.

A test should pin down all four outcomes: "EXT_BB1", "BB1_BB1", a padded external name coming out trimmed, and a blank external name falling back to the block name.